The albums test in InfoTabsTest checks two separate behaviours: loading plus tap-to-play, and scrolling to the end to page in more albums. Paging already has its own test. Each test should cover one behaviour, so a paging failure does not look like a tap-to-play failure.

Today albumsLoadPageByPageAndATapPlaysTheAlbumsSongs opens the "menu_song" tab and checks the first row. It taps an album and checks that the played hashes are "wb1993a" and "wb2004v". Then it scrolls to the end and checks that 7 rows load, with row 6 being "張學友 在你身邊 | 環球 | 1999.04". pagingStopsWhenTheServerHasNoMoreAndAtTheCap opens the same tab and already asserts that scrolledToEnd returns 7. So the count check is duplicated. The only thing the first test adds about paging is the content of the last row.

I will move that last-row assertion into the paging test, right after its first scrolledToEnd call. It belongs there because it shows that the later pages bring in the right data, not just the right count. Then I drop both paging checks from the first test and rename it to albumsLoadAndATapPlaysTheAlbumsSongs. The paging test's later steps (addCopies, scrolling again, still 7) run after the new check and are left as they are.